Several chat UI tests, ChatMentionTest among them, repeat the same four steps to open a chat from the conversation list: switch the pager to the conversations tab, wait for the chat's name, click it, and wait for the chat screen. The duplication makes the tests noisy and fragile. Opening a chat by name should be one shared step that all these tests use.

Today aMemberIsMentioned switches the ViewPager2 with id viewPager to item 1 and waits until the screen contains "Boat crew". It then asserts that ChatTest.clickText clicks that text, and waits for a NativeChatActivity. The chat members, topic, message actions and send kinds tests do the same. Most of them differ only in the name they look for and in the wait message. ChatMembersTest is the odd one: it takes the activity with Host.next() and asserts its type instead of waiting for it. If the list's layout changes, every one of these tests has to be edited.

I will put the sequence in ChatTest next to clickText and loggedIn, as a static helper that takes the list activity and the chat name and returns the NativeChatActivity. Each test then calls it with "Boat crew" or "Ben Borg". Callers that only need an Activity can still use the result. After that, ViewPager2 and assertTrue are no longer needed in ChatMentionTest and can go. Some other test files may also no longer need the NativeChatActivity import. The tests themselves still have to pass unchanged, since only how the chat gets opened is moving.